setImageUri in BindingAdapters2 calls Picasso through an unclear type, q_2, and single-letter methods (k, g, a), so nobody can tell what the request does. It should use Picasso's named public API, with the same behaviour: no memory cache, image fitted and center-cropped, placeholder when the uri is null.

When the uri is null, setImageUri sets the placeholder drawable and starts no load. That part stays as it is. Otherwise it builds a Picasso request with k(q_2.NO_CACHE), then g(), then a(), and loads it into the view. I read k as the memory-policy setter, g as fit and a as centerCrop. So the readable form is probably memoryPolicy(MemoryPolicy.NO_CACHE).fit().centerCrop(). Keeping that order does not matter, because centerCrop needs a target size, and fit supplies it once the view is measured, whichever call comes first. Unlike loadImageNoCache in ImageUtils, this request sets no network policy, and I won't add one.

I also replace the q_2 import with MemoryPolicy. Other Picasso call sites still use the letter methods; loadUriImage in BindingAdapters, for one, still calls g and i and needs a look. A test should check that a null uri shows the placeholder, and that a non-null uri builds a request with NO_CACHE memory policy, fit and centerCrop.